The string-backed sealed types such as MemberRelationshipsMemberRelationship declare their own companion `serializer()` on top of `@Serializable(with = ...Serializer::class)`. This likely clashes with the serialization plugin. Callers should still get the custom string serializer from `serializer()`, and the sources should compile cleanly.

Today the companion of MemberRelationshipsMemberRelationship holds a hand-written `fun serializer(): KSerializer<MemberRelationshipsMemberRelationship> = Serializer`. The class is also annotated with `@Serializable(with = MemberRelationshipsMemberRelationship.Serializer::class)`. The kotlinx serialization plugin probably generates its own companion `serializer()` for such a class, so the manual one is redundant at best and a conflicting declaration at worst. I plan to delete the manual function rather than drop the annotation. The annotation is what routes nested uses and `serializer<T>()` lookups through the plain-string Serializer, and the generated accessor should already return that same object. The same redundant function sits in many sibling types, including MembersSort, CommentType, LogEntryType, IncludeFriends and AccountStatus. It goes from all of them, including IncludeFriends' block-bodied form. Some leftover KDoc, in SearchResultType, GetFilmCollectionDetailsSort and ContributionsSort, still needs a look.

I also want to import `kotlin.collections.List` explicitly in each file. That keeps `List` in the `entries` declarations bound to the collection type, probably in case a nested case named `List` (CommentType describes a list comment) shadows it. A test should pin down two things. `MemberRelationshipsMemberRelationship.serializer()` should still resolve to `Serializer`. Known values and `Unknown` strings should round-trip as bare JSON strings.